When the app starts with no account signed in, MainActivity shows nothing but the theme's background colour. There is no sign-in screen, so a new user has no way to enter a homeserver, start the browser sign-in, or use QR sign-in. Once the saved accounts have been restored and none is in use, the app should show the sign-in screen. Its "continue to browser" step should open the sign-in page in the browser. When the browser's redirect completes the sign-in, the sign-in screen should go away in favour of the new account.

Today AppRoot picks the light or dark palette, provides the typography, and draws an empty full-size Box in the background colour. The activity parameter is not used, and it carries an unused-parameter suppression. The doc comment already describes the intended session gate: QrLoginScreenKt.QrLoginEntry when there is no account, the home route when there is one, and browser opening on the activity. None of that is wired up, which is why a fresh install shows a blank screen.

I'll put a SessionGate composable inside the Box and cast the activity to MainActivity so it can reach its container. It collects container.accounts.restored and container.accounts.current as state. It shows QrLoginEntry only when restored is true and current is null. The check has to be exactly that, so nothing flashes while the core is still restoring saved accounts. The gate needs a sign-in view model, so ChatFeature gets a qrLogin field (a SessionViewModel over accounts) that is passed in as container.qrLogin. The home route for a signed-in account belongs with the home screens, so for now that branch draws nothing. The doc comments should say that.

For opening the browser I'll pass a Callback3 that starts an ACTION_VIEW intent on the URL. I remember it keyed on the activity so it isn't rebuilt on every recomposition. The comment mentions PushActionHandler kind 5 as the custom-tab path. But QrLoginScreenKt's remembered callbacks now go through FunctionRefCallback instead of PushActionHandler, so I'd rather not lean on that class's kinds here. A plain view intent is enough, and Robolectric can see it as the next started activity. Since the activity is passed along now, the suppression comes off.

A Robolectric test against MainActivity should pin this down. Before each test it waits for restore, then forgets any leftover account, because the core keeps accounts for the whole process. One test checks that the homeserver field, the sign-in button and the QR option show when no account is signed in. Another enters a homeserver and continues to the browser. It asserts an ACTION_VIEW intent whose data starts with the authorize URL, feeds the redirect back through onNewIntent, waits until current is the new user, and checks that the sign-in screen is gone.